Caller ID from dialer notifications misses calls it should catch. When the dialer posts a notification whose title is styled text instead of a plain string, no caller window appears. When the number is in national form and the phone reports no network country, the lookup has no country code to work with and also shows nothing. An outgoing call to a known contact should also bring up the caller window once the call ends. All three should show the contact's name, international number and country, because that window is the app's main feature.

Right now `NotificationService` reads the title with `getString(EXTRA_TITLE)` and throws when that gives null. That happens outside the try block, so the exception escapes `onNotificationPosted`. A styled title is a CharSequence and not a String, so `getString` probably returns null for it, and the dialer notification is dropped. For a title without a leading "+", the code takes the dial code from the `getDefaultCountry` callback. The comment there says `countryDialCode` stays empty unless that callback sets it. When it doesn't, a national number such as "(303) 555-0111" cannot be placed in any region.

In the service I read the title as a CharSequence, convert it to a string, and return quietly when there is no title. For national numbers I take the code from `addLocalCountryCodeToNumber`, which uses the default country's region or the locale's when there is none. This is simpler than leaning on a callback whose result may never arrive. The test helper `notify` has to change to match. It currently accepts only a String and stores it with `putString`, so it can never produce a styled title. I widen it to take a CharSequence and store it with `putCharSequence`. The existing plain-string calls keep working unchanged.

The tests need to pin three things. First, a `SpannableString` title for a saved number resolves to the same three lines as the plain one. Second, with `setNetworkCountryIso("")` a national US number resolves to the contact in the United States, which assumes the test locale is US. Third, an outgoing call gives the contact overlay once the call ends. For that case I set the call state and number, send the new-outgoing-call broadcast, then send phone-state changes to off-hook and idle. I still need to check how the call receiver handles that sequence on the outgoing path.